A user with no saved address cannot finish a purchase by collecting from a pickup point. After they choose a collection point, the Next button on the delivery step stays disabled, and it is disabled again when the screen resumes, because the address check runs again. Self-collect should not depend on having a delivery address. When the delivery options fail to load for any reason other than an expired session, nothing tells the user. Returning to this screen can also repeat timeslot entries and leave the screen listening for events after its view is gone.

Right now `populateAddress` rebuilds the address card and ends by calling `disableNext()` whenever there is no usable user or address. That is correct for delivery but wrong for self-collect. The "PICKUP_SELECTED" branch of the receiver hides `multiPickupContainer` and shows `singlePickupContainer`, yet never enables Next. A user with an empty profile who picks a pickup point is therefore stuck. Even if I enable Next in that branch, a pause and resume runs `populateAddress` again and turns it back off. So I need to enable Next in both places: directly in the receiver, and at the end of `populateAddress` when `deliverySelected` is false and the single pickup container is visible. I am not reworking the address logic itself, so delivery keeps its current gating.

I also want to fix a few things in the same file. The timeslot builder appends to `todayDisplay`, `todayValue`, `timeslotsRangeToday` and their tomorrow counterparts without clearing them first, so a second build probably duplicates entries. I'll clear all six lists before the loops. The receiver `listener` is probably registered through `localBroadcastManager` when the view is set up, and I still need to confirm where. I'll unregister it in `onDestroyView` so a destroyed view stops reacting to broadcasts. In the options fetch failure, a 401 only refreshes the token. For any other error I'll show the connection-error message, guarded on `getActivity()` being non-null because the fragment may already be detached.

The test should use a user with no saved address. It should choose pickup, open the self-collect screen, pick a location from the list and pause and resume the purchase activity. It should then assert that `btnNext2` is clickable and that the purchase goes through as SELF_COLLECT.